The visibility setters on MyDialog (setTitleVisible, setInfoVisible, setBtnYesVisible, setBtnNoVisible) name their parameter "visiblity", a misspelling. It looks sloppy in the dialog's public API and in IDE hints. The parameter should be spelled correctly, with no change in behaviour.

Each of the four setters takes an int and passes it straight to setVisibility on one view: txtview_title, txtview_info, btn_yes or btn_no. The only problem is that the parameter is spelled "visiblity" everywhere. That misspelling appears in IDE parameter hints and in any generated docs for this abstract dialog, which subclasses build on.

Java call sites pass arguments by position, so renaming the parameter to "visibility" changes no method signature. Callers and subclasses that override these methods should compile unchanged. I'm renaming each parameter and its single use in the body together, which keeps the methods identical in behaviour. No other files are touched in the same cleanup, but I still need to check whether they share the same typo. No test needs to change. At most, a quick check that each setter still sets the matching view's visibility is enough.